The helper that saves a user-selected group profile image to the device's internal storage has a name that calls it a background image. This misleads anyone reading or calling it in group chat code. It should be named for what it actually stores, a group image, so callers read correctly.

GroupChatHelper has a method, storeBgImageFromFile, that copies a chosen file into internal storage under a given group image name, using FileInputStream and FileOutputStream. Its Javadoc describes it as storing the group profile image, but the name suggests a chat background. The mismatch is the whole problem. The behaviour and the signature (Context, File, String returning boolean) stay as they are. I'm renaming it to storeGroupImageFromFile and updating the @method tag in the Javadoc to match, rather than only rewording the comment, because callers see the name and not the comment.

The one caller I know of is in GroupChatActivity's image-selection handling, where it stores the file and either sets the icon bitmap or shows a toast. That call has to switch to the new name. While I'm there, I'm renaming the misleading frndDetails2 parameter of initGroupChatEditScreen to groupDetails. Any other callers still need a search. There is no behaviour to test beyond the build compiling.